When the server drops the connection partway through a download, the app treats the truncated file as a finished download. The row shows it as ready to use, and the broken zip and its folder stay on disk. A cut-off download should be reported as a failure, leave no files behind, and let the user start the download again.

Right now the download loop reads from the connection until `in.read` returns -1 and then calls `finished` and `notifier.complete`. It never compares the bytes received with `getContentLengthLong()`. An early close looks just like a normal end of stream, so a short file passes as complete. The streams are also closed by hand after the loop, so an exception thrown mid-copy leaves them open. I will switch to try-with-resources. After the copy, if `total > 0` and `done < total`, I will throw an IOException so the existing catch path handles it and `fail` is called. When the server sends no length, `total` is not positive and this check cannot apply. In the catch block I will delete the destination file and then try to delete its parent folder. The folder delete only works if the folder is empty, which is the intent: the caller can then treat the entry as never downloaded.

In the adapter, the branch that handles a non-finished row currently also requires `file.exists() && downloading`. That is probably why a failed entry never goes back to showing the download icon. I will make it a plain else. The test should use a local socket that promises a larger Content-Length, sends fewer bytes, and closes. It then checks that the folder disappears and that `imgDownload` is visible again.